On the artist's My Photos screen, the play and pick-up marks on a video's cell and the lock on a private photo may show up with no size of their own, or off to the side of the picture, instead of lying over it. The video editor's thumbnail should be a square as wide as the screen, with its play mark over the frame. Today the tests only check that a mark exists somewhere on the screen, so a collapsed or misplaced mark still passes. The screen tests should fail whenever a mark is missing, has no size or sits outside its cell's picture.

The photo-posting test in StylePhotosTest posts one photo and then waits for a grid of exactly one item. After the photos are made private, it only asks showsView("private_mark_image_view"). That passes for a lock that is shown but zero-sized, or one laid out beside the image. The grid also never holds a video, so nothing checks the play or pick-up marks there. The video upload test has the same gap: it checks that frame 0 becomes a BitmapDrawable in the thumbnail, but not the thumbnail's shape or where the play mark sits.

To cover the video cell, I seed a picked-up video into listings.photos before opening My Photos. It gets a stored png image, a small video/mp4 file, isPickup set to true, and a stamp. I do this inside synchronized(server), as the rest of the test does with the listings. The grid then ends with two items, so the wait condition changes to itemCount == 2. The later lookup of the posted photo can no longer be a bare single(), so it picks the one that is not isMovie. Otherwise the owner, comment and tag checks would fail, or check the wrong record.

For the geometry I use the shared liesOver helper rather than a local check. It requires the mark to have a nonzero width and height and the same parent as the picture, and it requires the mark's bounds to sit within the picture's. The left, top, right and bottom values are each in their parent's coordinates, so comparing them only makes sense between siblings. That is why I reach the picture through the mark's own parent, using findViewById(R.id.snap_photo_image_view), and not through the first photo view on screen. Looking up each of play_button_image_view and pickup_mark_image_view with single() among the shown views also asserts that only the video's cell carries them and the posted photo carries none. The failure messages include the mark's width and height so a collapsed mark is easy to spot.

Making the photos private appears to affect the seeded video too, so I expect two locks, one per cell. I check each lock against its own cell's picture the same way. I take a picture of the grid before the mark checks and again for the private state, so layout problems can be seen as well as asserted. I still need to confirm that idName and shownViews are available to this test class, and that View, ViewGroup and R are imported.

In the video editor, after the frame loads, the test should assert that the thumbnail has a positive width and a height at least equal to it, which is the same square rule the grid cells use. It should also assert that liesOver holds for the play view against the thumbnail. The duration text check stays as it is. Similar mark checks go into the recruitment page and catalog tests, so the same overlay rule is pinned down on every screen that shows these cells.